SharedPrefHandler binds its preferences once and never again. When a new application instance appears, as happens in every Robolectric test, it keeps writing to the first application's preferences file. Each new application should get its own file, so that tests driving the app end to end start from clean state.

Right now init only checks whether preferences is null. The first call fixes the SharedPreferences to whichever application context arrived first, and every later call is a no-op. Under Robolectric each test builds a fresh application, but this object lives for the whole JVM. So later tests read and write a file from a dead application, and settings leak between tests. The new answer-flow test drives the app through splash, sign-in and task screens, and it will probably trip on this. The comment only says init is safe to call repeatedly and keeps the application context; whether SessionManager.init rebinds per application I still need to check so both behave alike.

I'll store the application context the preferences were bound to. Init then rebinds when preferences is null or when that stored context is not the same instance as the incoming application context. I resolve appContext before the double-checked lock and compare by identity. Repeated calls from the same app still return early. To keep the @Volatile read meaningful I should probably mark boundTo @Volatile as well. A test should run two Robolectric tests in sequence and confirm that a value written in the first is absent in the second.